The design-system components are wrapped in holder objects such as InfoComponents and PromotionalBannerComponents, so every call site has to go through the holder. The components should become directly importable top-level composables, and the callers in this file need to follow that move.

SwitchableComposableLambda chooses its rendering by kind. For kind 0 it casts data to FlexibleBannerWidgetData and renders InfoComponents.ResponsiveSection. Any other kind casts to CashRewardsWidget and builds CashSummaryComposables.CashSummaryScaffold. The design system is moving ResponsiveSection out of the InfoComponents holder and making it a top-level composable. Once that happens, the current import and the qualified call stop resolving. So I import ResponsiveSection directly and call it with the same positional arguments, the banner data and onAction. I could keep a thin InfoComponents forwarding object instead, but the other callers are being migrated as well, so a shim would only leave two ways to reach the same component.

The when branches, the casts and the cash summary path stay exactly as they are. In other places the move brings renamed parameters, for example ProductImage now takes data and isTablet. This call is positional, so renames probably don't affect it, but I still need to confirm that the new ResponsiveSection keeps its parameter order. Any remaining references to InfoComponents elsewhere also have to be updated. To cover this, a compile check plus a UI test that renders kind 0 with a FlexibleBannerWidgetData should show the responsive section and pass actions through to onAction.